The song-applying code in the ringtone list screen is hard to read and review. The path parameter is called `string` and the type parameter is misspelled `ringTYpe`, and the doc comments repeat both names. The ringtone branch rebuilds a `File` that already exists and calls methods whose results are thrown away, which makes a reader wonder whether they matter. I want the parameters to have clear, correctly spelled names and the no-effect statements gone, with the doc comments matching. Alarm, notification, ringtone and contact assignment must behave exactly as they do now.

`applySong` takes the song's file path as `string` and the slot as `ringTYpe`. That int is compared against `RingtoneManager.TYPE_ALARM`, `TYPE_NOTIFICATION` and `TYPE_RINGTONE`, or against 100 for the contact case, and is later handed straight to `RingtoneManager.setActualDefaultRingtoneUri`. At the top, the method copies `string` into `destPath` only to build `file`. In the ringtone branch it logs `string`, then builds `file = new File(string)` again, which is the same path. Later it calls `file.getAbsolutePath()` and `Uri.parse(string)` as bare statements whose results go nowhere. `prepareAndApply` carries the same misspelled `ringTYpe` and passes it on unchanged.

None of this is wrong in effect, but it costs every reader time. A parameter called `string` says nothing about what it holds, so the doc comment has to explain it. The `ringTYpe` spelling also shows up in comments, so it gets copied into every new line that touches the value. The duplicate `File` construction and the discarded calls look as if they were meant to do something, so a reviewer has to stop and prove to themselves that they don't.

My plan is to rename `string` to `songPath` and `ringTYpe` to `ringType` in both methods, and to update the Javadoc and the inline comment that quote the old names. I'll build `file` directly from `songPath` and drop `destPath`. In the ringtone branch I'll drop the second `new File(...)`, the bare `getAbsolutePath()` call and the bare `Uri.parse(...)`. I'm not going to merge the two `ContentValues` objects, reorder branches, or change the literal 100, even though the code hints at cleanups in that direction. Those are behaviour-adjacent and deserve their own change. This one should stay a rename plus dead-statement removal that can be checked by reading.

The removals need care. Rebuilding `file` in the ringtone branch is only a no-op if nothing between the first construction and that branch reassigns `file`. I need to confirm that in the full method before dropping it, though it probably holds, since each earlier branch only writes into `values` or returns. `getAbsolutePath()` has no side effect. `Uri.parse` builds an object without validating it strictly, so discarding its result loses nothing. The `Log.e("ringtone_path", ...)` call keeps the same tag and still logs the same path. The ringtone `ContentValues` still reads `file.getAbsolutePath()` and `file.getName()`, so their values are unchanged.

Both methods are private or final instance methods, and every call passes arguments by position, so renaming parameters touches no caller. The one call in `prepareAndApply` just needs the new name, and it keeps building the same external-storage path ending in `/system/picx/` plus `songName`. I should still search the class for any remaining `ringTYpe` in comments or strings so the spelling doesn't survive somewhere.

A test should pin down that nothing observable changes. For each of alarm, notification, ringtone and 100, given a fixed `songName` and path, the same toast text appears, the same flags land in the values, the contact branch returns before any MediaStore work, and `setActualDefaultRingtoneUri` gets the same type and URI. A check that the path logged under `ringtone_path` equals the input path would guard the ringtone branch specifically. Since the change is mechanical, a careful read may be enough, but those cases are what I'd assert if a test harness exists.